When a camera is added and connected, its scene is created with a source id of 0. The scene's audio meter therefore follows the program output instead of that camera's own mixer source. Each camera's scene should show its own camera's audio.

Right now addAndConnect saves zeroed MevoSettings for the id and then adds a MevoScene(0, 0, id). The second field is hard-coded to 0, and that is the program output. Every scene row in the production screen then meters the program mix, so two cameras show identical levels. The scene should instead point at the camera's input, which is its mixer source. That input may not exist yet when the scene is created, so I create it first inside the same fromCallable. I reuse mevoInputRepository.getByMevoId(id) if there is already an input for this id. Otherwise I add a new MevoInput in the CONNECTING state and use the id that add returns. Doing this in the callable keeps the existing ordering: settings first, then input and scene, then connect.

One edge case is re-adding the same camera. The lookup should keep that from creating a duplicate input. The connect use case also creates or updates inputs, probably, so I need to check that it finds this existing one rather than adding another. The test should connect two cameras and assert that each scene row's audioSourceId equals that camera's input id from the repository, not 0.